The buildable atlas type is called `TextureAtlas2`. The name doesn't say what sets it apart from the plain `TextureAtlas`, which is that it places its regions with a builder. Readers have to dig into the class to learn this. It should be renamed across the codebase to a name that describes its role, with no change in behaviour.

In this stage, BirdRoofMarketStage, the public `atlas` field is typed as `atlas.TextureAtlas2` and imported by that name. It sits next to the `birdTextureRegion` tiled region, and that sibling file builds its atlas with a `BlackPawnTextureAtlasBuilder` before loading it. The plain `TextureAtlas` doc comment already says it keeps regions where they were created and that `TextureAtlas2` does the placing. So the "2" is hiding the one thing that matters. `BuildableBitmapTextureAtlas` mirrors the AndEngine concept the comment already cites, so I'm using that name.

This is a pure rename, so here I only swap the import and the field type. Every other user has to move together, or the build breaks. That includes the stage assets, the menu and drawer screens, the quest and event classes, the cast in BirdRoofScene, and the comment in `TextureAtlas`. I'll grep for any remaining `TextureAtlas2` references, including fully qualified ones. No new test is needed. A clean compile is the main check, and the existing build-then-load path for `atlas` should behave exactly as before.